The card expand/collapse arrow view misbehaves in several ways. With no color attribute set, the icon's default tint is fully transparent, so it is invisible. The "can use" and "visible" states read from XML are not applied when the view is created. Switching state can leave the arrow at the wrong angle if an animation or an earlier rotation is still active. The arrow should always show and point the right way.

The default for cardTitleExpandIconColor is 0xFFFFFF, which as an ARGB int has a zero alpha byte, so an unstyled view gets tinted fully transparent. I'm switching to 0xFFFFFFFF.toInt() for opaque white. In setCardTitleExpandIconColor the tint is applied to drawable before mutate() is called, and the mutate() return value is thrown away. The tint can then land on shared constant state and leak to other users of ic_agent_card_expand_switch. I'll mutate first, tint the returned drawable, and set that. In init, agentCardSwitchCanUse and agentCardSwitchIsVisible are probably read from attributes above, but their setters are never called, so XML values have no effect until code sets them again. Calling setAgentCardSwitchCanUse and setAgentCardSwitchIsVisible after the icon setup fixes that. Those setters still need a check that they are fine to run during construction.

In switch(), the animated path runs a rotate animation from 0 to 180 or back. If an earlier non-animated call had set rotation to 180, the view property and the animation add together and the arrow ends up wrong. So I reset rotation to 0f before animating. The non-animated path sets rotation but never clears a running or fill-after animation, which would override it. Calling clearAnimation() there too fixes it. Tests should cover: the default tint is opaque, attributes are applied on inflation, and an animated switch after a static switch (and the reverse) ends at the expected orientation.